On the general settings screen, a charger with dual AC enabled and an available current above 32 A, for example 40 A, shows the current slider stuck at 32 even though its range is 64. The slider should show the real current, 40 of 64, so users see and keep the charger's actual setting.

In setMaxPower, the slider's progress is set from getAvailableCurrent() first, and only afterwards is setMax called with 64 when getDualAC() equals 1, or 32 otherwise. SeekBar clamps progress to whatever max is in force at the moment setProgress runs. So if the previous max was 32 and the charger now reports dual AC and 40 A, the progress is clamped to 32 before the max is raised, and raising the max does not restore it. The existing comment even describes this, but the code does the steps in the wrong order. The fix is to call setMax first and setProgress second. That keeps the existing clamping as the guard for out-of-range values, and I need no manual min/max logic. The label still reads getMax() afterwards, so it is unaffected.

A test should open general settings with the max at 32, then switch the charger to dual AC with 40 A. It should then pause and resume the activity so the screen reads the charger again, wait for the max to become 64, and assert that the progress is 40. Pausing needs access to the activity controller, so the test helper that builds the activity has to keep it.